When a poll ends, whether its timer runs out or it is stopped by hand, the plugin also stops its other scheduled work, including the periodic autosave. After the first poll finishes, nothing gets saved automatically until the proxy restarts. Ending a poll should stop only that poll's countdown and leave the autosave and any other plugin tasks running.

Right now `Task.run` schedules the once-per-minute countdown through the `TaskScheduler` and throws away the handle it returns. When the countdown finishes, it calls `task.cancel(BungeePoll.getInstance())` in both places: the branch where `timer <= 0` and the branch that saves with `PollSave.save()` first. That overload cancels every task registered by the plugin, so the autosave is cancelled too. PollStop makes the same plugin-wide cancel call, both when a poll is stopped and when the running state is cached. The root cause is cancelling by plugin when only the countdown should stop.

I'll keep the `ScheduledTask` that `schedule` returns in a static field and add a small static helper that cancels just that task, skipping it if the field is null. Then both countdown branches and both PollStop call sites use it. I could cancel by task id instead, but holding the task object is simpler. The null check matters because PollStop can run before any countdown has ever been scheduled. Calling cancel on a task that has already finished should be harmless, though I still need to confirm that with the scheduler. A test should start a poll, let it expire or stop it, and check that the autosave still fires afterwards.